When a request comes back unauthorized, the session-expired dialog is addressed to the activity name, while every other error dialog is addressed to the fragment name. The auth dialog therefore may not reach the screen that is showing. The expired-session dialog, and the lost-connection dialog, should target the current fragment like the other error dialogs do.

In CourseResponseHandler, both unauthorized branches clear the "token" preference, set ChairApplication.instance.tokenExpired, and build an ErrorDialogEvent with code 999, a trailing 4, and vm.activityName or activity.activityName as the target. The sibling branches, such as the internal-server-error case with code 0, pass fragmentName. That mismatch is probably why the auth dialog can be dropped or shown against the wrong host: whatever listens for ErrorDialogEvent likely compares that name with the visible fragment.

Changing the receiving side to also accept activity names would be broader and riskier. The smaller fix is to pass fragmentName in both unauthorized branches here, leaving the token clearing and the expiry flag as they are. The same pattern repeats in SceneCourseResponseHandler, ChairCallbackHandler, ResponseCallback, HistoryUtilizationHandler, FlowStep, BodyMeasureHandler, and the connection-lost dialog in ChairConnectViewModel, so those call sites need the same change. I still need to check whether anything else reads activityName from these events. A test should cause a 401 response and check that the posted event carries the fragment name, code 999, and that tokenExpired is set.